The screen header exposes the same views under several inconsistent accessor names: the title, the right text button and the left and right icon buttons are each reached through more than one spelling across screens. This makes the header API confusing and easy to misuse, and it blocks tidying the header class itself. The wanted outcome is that every screen, including the public chat hall screen, reaches the header's title and buttons through one consistent set of names. The toast utility should also be imported from its current package. Nothing should change visually or in behaviour.

In this screen, setSameCityRightButtom reaches the header's right text view through getRightTextView. When mPublicRoomName is not empty, it shows that view, sets the room name as its text at size 12, puts the location drawable on its left with 4dp padding, and disables it. When the name is empty, it hides the view with GONE. Further down, the title is set through getTitleTextView. It shows the same-city string when mPublicRoomType is EXTRA_SAME_CITY_CHAT_HALL and the common chat hall string otherwise. Other screens reach these same views as getTitleText, getRightText or getRightButton. The header is being settled on a single naming scheme: one title accessor, plus separate text-button and icon-button accessors for each side. So the older spellings here need to move to it.

The narrowest fix is to keep every call exactly as it is and only swap the accessor. getRightTextView becomes the right text-button accessor, and getTitleTextView becomes the title accessor. I could add aliases on the header to keep the old names working. That would leave the ambiguity in place, though, and the point is one name per view. ToastUtil also now lives under app.toast, so the import has to follow it. The rename only holds if the new accessors return the same TextView-like views that the old ones did. Calls such as setCompoundDrawables, setTextSize and setEnabled have to keep compiling and keep behaving the same, and I still need to check that in the header class.

Other screens change along with this one: the music playlist, music, explorer and couple details screens, and probably more. Once they are all moved over, the old accessor names can probably be dropped. A test should pin down the same-city header as well. With a non-empty room name, the right text button should be visible, disabled, show the name and carry the drawable. With an empty name it should be GONE. The title string should match the room type.